Across the codebase, SLF4J's MarkerFactory is imported under the opaque alias f_2, so every logging call reads like `f_2.getMarker(...)`. The meaning is unclear to readers and to search. Logging calls should use the plain, recognizable class name, with logging behaviour unchanged.

In InstalledAppsCollector, the "Installed apps" debug call and the NameNotFoundException warning both reach MarkerFactory through the alias f_2, with the marker "RemoteConfig". The alias says nothing about what it stands for. Other classes use the same alias: RemoteConfigCache, ScreenOrientationLog, RandomUidProvider, the UID providers and readers, and ActivityResultWaiter. The fix is to import org.slf4j.MarkerFactory under its own name and call MarkerFactory.getMarker directly. Marker names, messages, log levels and exception arguments stay exactly as they are, so this is a pure rename.

I could instead hoist each marker into a shared constant. That changes when markers are created and is a larger change, so I'll leave it for later. Other aliases such as `dagger.Lazy as a` and `org.slf4j.Marker as e` are also unclear, but they are outside this sweep. Before finishing, I'll search the project for any remaining f_2 references. A missed one will break compilation, which is the real check here. No behavioural test is needed, though existing tests that assert on log markers should still pass.